The share post view picks its one-column thumbnail from a low-quality flag that is separate from the app's data-saving setting. Users who turn on data saving should get the smaller thumbnail there, just as they do in other lists and viewers.

Right now SharePostViewHolder decides between the COMMON_ONE_COLUMN_LOW and COMMON_ONE_COLUMN_HIGH suffixes by checking whether AppSettings.getLowQualityFlag() equals "Y". Either suffix is built by ThumbUrlBuilder.getThumbUrlForHost and appended to originalPageImage. Other places each read their own accessor: getImageQuality, getImageQualityFlag and getFlag. So toggling one setting has no effect on the share post thumbnail. The fix is to read the single data-saving value, getDataSaveYn. AppSettings now stores it under one key and returns "N" when it has never been set.

I'm keeping the "Y".equals(...) form, which is null-safe. Any value other than "Y" still picks the high thumbnail, and the default "N" means high quality for users who never touched the setting. I'm only changing the condition. URL building stays the same. Because the old accessors go away, every caller has to move to the new one in the same change, and that includes LayoutDimensions, whose margins also key off this value. A test should set the value to "Y" and check for the low suffix, then check that both "N" and the unset case give the high suffix.